The auto-recharge screen's presenter no longer builds. The analytics logger is now reached through its shared instance instead of being called directly. The basic card info stream now emits a broader type than the plan card view accepts. Please update the presenter so it compiles against these APIs and behaves exactly as before. The same auto-charge events must be logged: "below", "month" and "shortage" for set_type, and "auto_charge_cancel" on removal. The plan card must still be shown from the basic card info. Other presenters are getting the same update.

Today the presenter calls `AnalyticsLogger.logEventWithParam` and `AnalyticsLogger.logEvent` as if the logger were a Kotlin object. Those calls sit in the create-plan, shortage, update-plan and both removal success paths. The logger is now exposed through an `INSTANCE` accessor, so every one of these call sites has to go through `AnalyticsLogger.INSTANCE`. The other presenters (prepaid card, delivery order, merchant select, card issuance, card list and charge) get the same treatment. I keep the event names and parameters unchanged: "below" for `AutoRechargeType.INFINITE`, "month" for any other type on both create and update, "shortage" only on real success, and "auto_charge_cancel" on both removal paths before `view.onPlansEmpty()`.

The second problem is in the `CardObservables.basicCardInfo(par)` subscription. `view.showPlanCard` expects a `PrepaidCardDetailInfoData`, but the stream now emits a more general type. `PrepaidCardPresenter` handles the same thing with an explicit cast (`it as PrepaidCardDetailInfoData`), and I follow that pattern here. Changing `showPlanCard`'s parameter type would push the looser type into the view. Changing the observable's signature would affect every other consumer. The cast keeps the fix local.

The risk is that the cast fails at runtime if the emitted value is ever not a `PrepaidCardDetailInfoData`. That would throw inside the success lambda. It probably then reaches the error handler, which only shows a dialog for `ApiException2`, so such a failure would be silent. I still need to check what `basicCardInfo` actually emits, to be sure the cast always holds. Tests should check three things. Each success path logs the exact event, key and value it logged before, with the create/update split on `INFINITE` versus other types. Both removal paths log "auto_charge_cancel" and call `onPlansEmpty`. `showPlanCard` receives the emitted card info object unchanged.